The shared activity registry in BaseActivity never learns about newly created activities, and entries are never cleaned up when they are destroyed. Code that looks up a live activity by its class cannot find it reliably, and destroyed activities leave stale entries behind. Each activity should be findable while alive and cleared once it is destroyed.

There is a map, mAct, keyed by an integer and holding WeakReference<BaseActivity>. Probably something looks activities up in it by class, but BaseActivity never adds itself on create or removes itself on destroy. I still need to check where mAct is declared and read so the key matches. I'll put the registration in onCreate right after super.onCreate and before requestWindowFeature, keyed by getClass().hashCode(). The weak reference keeps the map from holding a destroyed activity alive.

Cleanup goes in onDestroy next to Application.getInstance().removeActivity. The edge case is two instances of the same class, for example when a new one is launched before the old one is destroyed. The newer instance overwrites the entry, so a blind remove by key would drop the live one. So I remove only when the stored reference still points to this. A test should cover two instances of one class and confirm that destroying the older one leaves the newer one findable.